On the task detail screen, the Description and Guidelines pages can stay blank when the task detail arrives before their views exist. Their text only appears after the user switches tabs. Both pages should show the task's text as soon as they are visible, whether the detail arrived before or after the page was created, without any tab being touched.

Right now TaskDescriptionFragment.setDescription and TaskGuidelinesFragment.bindGuide do nothing while their bound TextView is null. That covers the time before onViewCreated and after onDestroyView, when ButterKnife.unbind nulls the field. The activity works around this by binding the detail again on each tab switch. The test copies that workaround: it calls tab(detail, 1) before it checks the guide text and tab(detail, 0) before it checks the description text. So the bug is an ordering race. Under Robolectric the detail can arrive before the pages are created.

My fix is for each fragment to keep the last TaskBean it was given and apply it in onViewCreated once initDescription or initGuideView has run. I prefer this to having the activity rebind on more lifecycle events, because the fragment owns its view lifecycle and this also handles a view that is destroyed and recreated. The stored task is applied only if it is non-null. In the test I remove the tab switches and assert both texts directly.